Across the app, list click handlers and request commands still cast items fetched from typed adapters back to their element type, for example casting getData().get(position) to BsOrderReturnBillVO. The casts are noise that hides intent and draws redundant-cast warnings. They should go, with behaviour left unchanged.

In this fragment, the item-child click handler reads the clicked row into returnBillVO, and lookLogistics reads a row's id for the LogisticsActivity intent. Both wrap afterSaleListAdapter.getData().get(...) in an explicit BsOrderReturnBillVO cast. I expect the adapter is declared generically over BsOrderReturnBillVO, so getData() already returns a typed list and the cast does nothing at runtime. I still need to confirm that declaration before dropping the cast, because a raw or differently typed adapter would stop compiling once the cast is gone.

I'm removing the redundant casts rather than adding typed helper accessors, since the generics already carry the type. The same pattern appears in other fragments, activities, adapters and the RcBsOrderReturnBillGetCmd response, so I'm fixing them in one sweep. For each one, the field and local types must still match the adapter's element type. Nothing needs a new test. A clean compile with the redundant-cast warnings gone, and row clicks still opening the right bill, show the cleanup is correct.